The data summary screen, along with several other activities, no longer builds against the current APIs of the organisation tree node and the chart viewport handler. The node's project name is now reached through a getter function rather than a property, and the viewport's horizontal zoom limit is now a settable property. The screens should compile again, with unchanged behaviour: the organisation label, the queried organisation and the 2.5× zoom cap all stay as before.

In this activity the line chart is set up with `chart.viewPortHandler.setMaximumScaleX(2.5f)`, and three picker callbacks fill `tvProject1`, `tvProject2` and `tvProject3` with `node.projectName` at project level and `node.organ` otherwise. They then store `node.organ_id` and query the presenter. Neither call matches the current shapes. The viewport handler probably exposes `maximumScaleX` as a mutable property now. The node probably offers the project name only through a `getProjectName()` function, so property syntax no longer resolves to it. I'll assign `maximumScaleX = 2.5f` directly and call `node.getProjectName()` explicitly. I won't add a wrapper or extension property: those would hide the real API and would have to be kept up for every caller. The fix is purely syntactic. The `mIsProjectLevel` branch, the shared `organId` assignment and the presenter calls keep their current form.

The same mismatch shows up elsewhere, so the other activities need matching edits. That includes PriceAnalysis, LossReport2, InventoryAnalysis, the requisition, loss-report and mixing-station screens, and the steel outbound screen. Some of those screens also need other accessor and nullability adjustments. One thing still needs a look: whether `getProjectName()` can return null where the old property could not, because the label would show it as-is. A test should pin down two things. At project level the label shows the project name, and otherwise it shows the organ name. The chart's maximum horizontal scale should remain 2.5.